On the user management screen, pull-to-refresh empties the user list but the list view isn't told, so it briefly shows stale rows. A failed "load more" also leaves the page counter advanced, so retrying skips a page of users. Both should behave correctly.

In onRefresh, userList.clear() runs and pageNum is reset to 1 before loadUsers() is called, but the adapter is never notified. Until the response arrives, the RecyclerView still believes the old items exist while its backing list is empty. That shows stale rows and can cause an inconsistency if the user scrolls or taps during the refresh. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. Notifying only once the new page arrives would leave that window open.

In myFailure, the handler stops both refresh and load-more via srUserManage.g() and h(), whose names are unclear. It then shows relativeNoData, but it never restores pageNum. The load-more path probably increments pageNum before it requests the next page. If so, a failed request leaves the counter ahead, and the next attempt skips that page. I'll decrement pageNum on failure, guarded by pageNum > 1 so a failed first page stays at 1. I need to confirm where the increment actually happens. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh keeps pageNum at 1.